When the video lookup for a song fails for any reason, including a transient error, video mode gives up on that song until the song changes. Only a genuinely missing video counterpart should end lookups for the song. Other failures should be retried after the backoff, and a user who asked for video should see the "unavailable" toast once per song, not again on every retry.

In the lookup's onFailure branch, sourceNone is set to true unconditionally. The comment says this makes the song ineligible and stops further lookups until the song changes. So a network hiccup or any other exception counts as permanent, and the retry timing already computed from VideoBackoff.lookupRetryMs(lookupFailures) is never used. I want sourceNone to reflect only the case where the lookup reports no counterpart. That probably surfaces as NoSuchElementException, though I should check what the lookup actually throws for "no match". Other failures leave sourceNone false, and the existing lookupRetryAt schedules the next attempt.

Once retries happen, the userAskedVideo toast would fire on every failed attempt. So I gate it on lookupFailures being 1, which means the user is told once per song. This assumes lookupFailures resets when the song changes, which I still need to confirm. Tests should pin three things: NoSuchElementException sets sourceNone, other exceptions keep the song eligible and retry after the backoff, and the toast appears only on the first failure.